The accounts screen gets the signed-in user and signs out through auth members whose names are unclear: a field `f` and a method `c()`. This makes the login, online-state and logout flow hard to read and check. It also differs from the onboarding and login listeners. All of them should use the same clearly named ways to get the current user and to sign out, so the user's uid and the logout path are plain to follow.

Right now `onCreate` stores `auth.f` as `currentUser` and casts it to `PhoneAuthResult` to get `userId`. `onStart` reads `auth.f` again to get `currentUserId` and then listens on Users/<uid>. The logout option writes "offline" and then calls `auth.c()`. The behaviour is probably right, but nothing in those names says "current user" or "sign out", and the comment near logout mentions `auth.c()`. I want to use `getCurrentUser()` and `signOut()` here. The onboarding and login listeners are moving from the raw `currentUser` field and several different casts (`AccountUserImpl`, `UserImpl`, `FirebaseUserImpl`) to `getCurrentUser()` with a `PhoneAuthResult` cast and `userInfo.uid` and `userInfo.email`. So this file should follow the same pattern rather than keep its own.

The ordering must stay as it is. `updateUserState("offline")` runs before sign-out, while `userId` still names this user. The snapshot taken in `onCreate` stays separate from the live read in `onStart`, and I update the logout comment to match. The `PhoneAuthResult` cast in `onStart` still assumes someone is signed in, the same as today. A test should check three things: `userId` equals the signed-in uid, `onStart` registers its listener on that uid's Users node, and logout writes "offline" for that uid before the session ends.